The order-set storage and several activities still reach the application context through TrochilidaeDeliveryApplication, via getAppContext() or the static appContext field. That ties shared code to the concrete Application class. These callers should obtain the context from the common app-context provider instead, with behaviour unchanged.

Today OneClickMeituanOrderSet builds its static sDataStorage in the private constructor by passing TrochilidaeDeliveryApplication.getAppContext() to DataStorageFactory.getInstance with mode 0. Other classes read TrochilidaeDeliveryApplication.appContext directly. OneClickOrderSet does the same thing for its storage. PTApplyRechargeActivity uses it for a network check, and several activities use it to load the net_work_error string for a toast. Each of these is only a dependency on the Application subclass so that the code can get some Context. I route them all through AppContext2.getContext(). That gives one accessor in place of a mix of a getter and a public field. The call sites stay the same otherwise.

The class comment says the storage is static but assigned only in the constructor, so getInstance() still has to run first. That does not change. I do have to check that AppContext2 is initialised before any of these constructors or toasts run. If it is not, getContext() may return null at the point where the old field was already set. Other files that still import TrochilidaeDeliveryApplication need the same swap. A test should confirm that the singleton still gets a non-null storage and that the offline toast still shows the right text.